The fragment entry in the upsertBabyUltrasoundBiometric selection tree, like the fragment entries in the other selection builders, is built with an unclear helper, DO0. This hides what the node is. Readers should be able to see at a glance that it is an Apollo compiled fragment on UltrasoundBiometricResponseDto.

Right now UpsertBabyUltrasoundBiometricSelections builds fieldSelections as a list of IO0 holding the typename field and a DO0 call. That call takes the type condition "UltrasoundBiometricResponseDto", possibleTypes, an empty condition list and the fragment selections. DO0's argument shape (typeCondition, possibleTypes, condition, selections) probably matches Apollo's CompiledFragment, and the sibling builders use the same four-argument pattern. So I'll construct CompiledFragment directly with the same arguments and import it from com.apollographql.apollo3.api. I won't wrap or alias DO0, because that would keep the unclear name around.

The other selection builders need the same swap: Babies, AddBabyMagic, GetAllBaby, ClassEpisodes, PlayUltrasound, tutorial, like, profile and subscription. One thing still needs a look: the list is typed as IO0, so CompiledFragment must be assignable to IO0. The other names here (CO0, Y71) stay as they are. A test should check that the upsertBabyUltrasoundBiometric field still has two selections, __typename followed by a fragment with type condition UltrasoundBiometricResponseDto that keeps the same possibleTypes and child selections.